The screen lambda that draws the sync status rows and the load-more footer no longer builds against the shared helpers. The string-resource helpers it uses now go by getter-style names, and the load-more footer now takes a plain Kotlin no-argument callback instead of the old action-callback type plus composer and change flags. This file still uses the old names and the old footer call, so the module fails to compile. The screen should build again against the current helpers, with the same titles, status lines and footer behaviour as today.

Today the three sync cases in this lambda each build a row with a title text and one or two status lines. The titles come from Helpers.stringResource with a resource id and the composer. The status lines come from Helpers.formatStringResource with a resource id, an Object array holding a count, and the composer. The counts are entries.size() for LinkSyncViewModel, notifications.size() for ReminderSyncViewModel, and queue.size() for SyncManager. A later branch calls SharedUtilsKt.loadMoreFooter with the casted switchState, the flag, state cast to ActionCallback, the composer and a changed value from ComposeNodes.updateChangedFlags(1).

The helpers and the footer have moved on elsewhere in the project. The plain lookup is now getStringResource, the formatted one is getFormattedStringResource, and loadMoreFooter now takes three arguments: the E.B_2 value, the flag and a kotlin.jvm.functions.Function0. None of the old call shapes resolve, so the fix here is to follow those signatures rather than change behaviour.

For the string helpers I keep it to a pure rename at every call site. The resource ids, the Object arrays, the E1_2.c0 font-size argument derived from the FloatState, the ColorBrushes.copy(0.6f, ...) colour and the trailing flag ints all stay as they are. I could add forwarding methods under the old names to Helpers instead of touching each call, but that keeps two names for one thing and invites drift. This file only has a handful of call sites, so renaming them is cheap. The replace-group keys around the active/isEnabled branches also stay untouched, because the comments rely on the two branches having different keys so that a change of state replaces the line instead of updating it. Case 3, where current() may return null and a null title piece goes into TextJoin.concat, keeps its single status line without a branch group.

The footer call needs more care. I cast state to Function0 rather than ActionCallback and drop the composer and changed arguments. That cast only works if the object held in state actually implements Function0. If it is still built as an ActionCallback somewhere upstream, this becomes a ClassCastException at runtime instead of a compile error, so the place that creates it still needs a look. After this change, changed is computed and the composer is cast but neither is passed anywhere. I leave them for now because the surrounding lambda shape expects those arguments to be read. They are probably harmless, but they are worth tidying up once the footer's new contract is settled.

Beyond this file, every other caller of the old helper names and of the old loadMoreFooter signature has to be updated in the same way, or the build stays broken somewhere else. I also want to confirm that getFormattedStringResource still takes the arguments as an Object array followed by the composer, since these calls pass them in that order.

A test should check that each case renders the same title for its resource id. In the active and inactive states it should show the formatted status line with the right count: 2131886289 when active or enabled, 2131886288 otherwise, and 2131886288 unconditionally for the SyncManager case. Case 3 should show the dash-joined title with "null" when current() returns nothing. Finally, tapping the load-more footer should invoke the supplied callback exactly once.